Clearing an association property with the no-argument remove methods (for example `_employeesRemove()` on Firm or `_firmRemove()` on Person) runs its own copy of the logic that severs reverse links. This logic is separate from the property setters. The two paths can drift apart. Clearing a property should behave exactly like setting it to nothing through the setter, for both to-one and to-many properties, across all the model classes.

Today each no-arg remove method does the job by hand. For to-many properties it loops over the current values, calls the `_sever_reverse_` method named for the opposite property (e.g. `_sever_reverse_firm(this)` for employees) on each, and resets the field to an empty mutable list. For to-one properties it severs the old value's reverse link if non-null and nulls the field. The setters already hold the reverse-link handling, so this is a second copy to keep in sync. I'll make each remove method return the result of its setter called with null. To-many properties get the two-argument form with `false`, and to-one properties get the single-argument form. The null needs an explicit cast to the element type so the call doesn't become ambiguous against the collection overload.

Before relying on this I need to check that each setter, given null (and `false` where applicable), really severs every existing reverse link. It must also leave the to-many field as an empty list rather than null, or callers that iterate it could break. Tests should cover both kinds of property. After `_employeesRemove()`, the firm's employees should be empty and each former employee's firm null. After `_firmRemove()`, the old firm should no longer list that person. The same change goes into every generated or hand-kept Impl class with these methods, and probably into whatever template emits them.